The activities tab fragment depends on the generated FragmentInboxTabBinding from the databinding package. The project is moving its view bindings into its own binding package under new names. This fragment should use that binding so it keeps compiling once the generated class is gone.

ActivitiesTabFragment holds a lateinit binding typed as FragmentInboxTabBinding, imported from the mysmart databinding package. The binding classes are probably being moved into a separate binding package and renamed, so the inbox tab binding is now InboxTabBinding. Other files change alongside this one, and that is most likely where the new class gets defined. Once the generated type is gone, this fragment would stop compiling. The fix here is to swap the import and the field's declared type.

The rest of onCreateView, where binding gets assigned, is outside the part I'm changing. I still need to check that the inflate call there produces an InboxTabBinding and that every property accessed on binding exists under the same name on the new class. Other fragments that use the inbox tab layout will probably need the same rename. The test that matters is a successful build plus the tab inflating and refreshing through RefreshContract just as it did before.